The language flags belong in the bottom-docked settings dialog, but the listener behind each flag can only work with the home screen: it expects a home screen as owner and a home-screen callback. So the settings dialog cannot reuse it. Tapping a flag there should do what it did before. It saves the chosen language, closes the dialog and brings the screen back in that language.

Today `LanguageClickListener` keeps a `HomeScreen` owner and a `HomeScreen.Callback`. In `onClick` it animates the flag with `R.anim.scale_press` using the owner's `activity`. It stores the default locale's language under "KEY_LANGUAGE" through the owner's `helper`. Then it casts its callback back to the language-change type to read `dialog`, `activity`, `restart` and `closeActivity`. The settings dialog now builds one of these listeners for each flag, passing itself as owner. So the listener has to take `SettingNextDialog` in every place it names `HomeScreen`: the owner field, the callback field, the constructor, the local in `onClick`, and the `owner2` read from the callback. The new callback type implements `SettingNextDialog.Callback` and holds a `SettingNextDialog`, so the field types have to match it.

I keep the listener's logic as it is and only retarget its types. The dialog already has `activity` and a settings helper, so the calls in `onClick` should still resolve, though I want to confirm `helper` is reachable from here. The cast in `onClick` still relies on the constructor taking only the language-change type. Other classes that refer to other callbacks, such as `LabelBinding` and `PickPhotoClickListener`, move over to the dialog's types as well. A test should tap each flag in the dialog and check three things: "KEY_LANGUAGE" holds that language, the dialog closes, and the activity restarts and finishes as `restart` and `closeActivity` say.